The Robolectric screen tests can register accounts and have a watch report itself. They have no way to create an account that already wears a given watch from the moment it registers. Scenarios about a user who wears a watch therefore cannot be set up the way the app really does it. Add that setup step so those tests can be written.

The Steps helper class already has several pieces. One helper registers a plain account through /comlentApi/users/register.do and returns the userId read from the "bodys" object of the answer. Another, watch, makes the server know an imei by posting to /watch/upload with the SIM and red code. Nothing registers an account that is bound to a watch as it signs up. That path is probably what the screens for a watch wearer depend on.

I considered registering a plain account and then binding the watch with a later call, such as device/userAdd.do, which the carer test uses for relatives. That is a different path from "bound as it registers," and it may leave the account in a different state. So I will post to the same register endpoint with isBinding "yes" and the imei. The password is hashed with MD5Util as before, and the id is parsed the same way. Callers probably need to report the watch first with watch(). The tests that use this should check that the wearer's screens load against that account.